In the live player tests, the screenshots and the "as a user" checks before taps such as Full screen can be taken while the player's busy spinner is still showing over the picture. The spinner covers the controls and the picture, so the screenshots do not match what a user sees once playback settles, and the touch and overlap checks can measure against a scene with the spinner in it. The tests should wait until the controls are shown, steady, and the live player's busy sign is gone before they screenshot or touch.

Right now each of these tests, the emergency-message test, the tablet full-screen test, the fullScreen helper and idCorner, calls StartSupport.showControls(root) and then goes straight to screenshots, getGlobalVisibleRect measurements or touches. showControls only makes sure the controls are visible. Nothing waits for the live player's progress indicator, whose view is R.id.live_progressBar, to go away. So the scene can be captured or measured while the spinner is still on screen. That makes the screenshots depend on timing, and the check that Full screen lies clear of other things can be judged against a layout a user would only see for a moment.

My plan is to pass the busy indicator's id to showControls, so it can also wait until that view is gone before it returns. I would rather make this an argument than add a separate wait at each call site, because the same rule, controls up and spinner gone, applies everywhere these live tests grab the screen. Whether showControls already takes an id this way, or needs a new overload, still needs a look. I would also rather not hard-code live_progressBar into StartSupport, because other players probably have their own busy views.

In fullScreen I'll add a comment. The checks after the call run no looper, so the state showControls settles on still holds when the finger lands on Full screen. The other call sites get the same argument. A test should pin down that after the call, live_progressBar is not shown and the controls are. Screenshots taken then should be stable from run to run.